Once the host-star table holds expired rows, storing fresh rows through the same manager does not take effect. The manager still says a refresh is needed and still returns the old rows. New rows should replace the expired ones, so background refreshing can finish.

The manager and its row cache are static, as the test helper's comment notes. I think the cache is filled when the manager first reads the table. After that, an insert probably writes to the database but leaves the cached expired rows in place. Then isNeedRefresh keeps judging the old effecttime and getAllList keeps returning stale stage ids. The background service could then keep asking for the same data again. Storing rows should replace what the manager holds, not just add to the table. I'd rather reset or reload the cache on insert than have callers rebuild the manager, because the app only ever reaches it through getInstance. The gift, car and active-flag managers probably follow the same pattern and need a look too.

The existing test already expires the rows and sees isNeedRefresh turn true. I'll extend it to use the same getInstance manager and insert a HostStarInfo with stage 103. It should then assert that no refresh is needed and that the first row's stage id is 103.